Several names in the projectile class say the wrong thing, which makes the movement and contact code hard to follow. The counter that advance grows by speed each step and scales by the cosine and sine of the angle is a distance along the path, not a time. The byte that picks a sprite column reads as a type code rather than a facing. The contact check is named as if it tests the player when it is about the ball. The fields should be named for what they hold, and comments and tests should match, with no change in how the game plays.

In Projectile, advance adds speed to time and then sets x and y to the origin plus time times cos or sin of angle, shifted right by 14. So time is the distance travelled from originX/originY, not a tick count. The reset methods (resetPath, resetToSaved, rearm and the constructor) all zero it, which restarts the distance from a new origin. The byte kind selects the sprite column (0 to 4) in the run, kick and stand tables, and the shared throw sprite per team has its transform set for it, so it is really a facing direction. hitsPlayer starts by checking GameCanvas.activeIndex == -1, and from how it is used it probably tests contact with the ball more than with a player. I am renaming these to distance, direction and touchesBall, along with the matching names in the ball's state class (groundX/groundY for the point under a lob, exitSide for the side the ball left by).

I prefer a plain rename to adding wrappers or keeping old names as aliases. These are plain fields read and written directly across GameCanvas and the tests, so two names for one value would cause more confusion. The comment in advance about overflow, once distance passes about 131071 since it is multiplied by a unit cosine of 16384, still holds word for word with the new name, so I keep it.

Every reader and writer has to change with it: the GameCanvas comments about sprite columns, the shadow position and the shared aim point, every caller of hitsPlayer, and the test helpers that set p.time = 0 or ball.savedX and ball.selected when they place objects by hand. Behaviour must not change, so the existing tests should pass as they are once their field names are updated. They already cover movement from a rebased origin, a tackle knocking the holder down, and exitSide defaulting to 0 when the puck leaves with team 1 in possession.